The path-rule cache scan task loads the "jdc" native library itself and declares its scan entry point as a native method on the task class. The app-junk scan task does the same, so the native binding is tied to each scanner class. Loading and scanning should go through one shared place, and the scanners should use the consolidated async task package.

Right now PathFileCacheScanTask calls System.loadLibrary("jdc") in a try block. It rethrows UnsatisfiedLinkError when IRGLog.isDebugging() is true and otherwise only logs it. The task also declares c(byte[], String) as native, so the JNI symbol is bound to this class's name. AppJunkCacheScanTask follows the same pattern with a() and b(). I want one JdcLibrary class to own loading and the native scan calls. Each task keeps its public method signature and delegates: c() calls JdcLibrary.scanPathRule. That way callers like PathCacheScanner don't change how they call the task. I'll keep the try/catch and the debug rethrow around JdcLibrary.loadLibrary("jdc") so a load failure behaves as before. I still need to check that JdcLibrary's scan methods throw UnsatisfiedLinkError when the library isn't loaded, because the comment about c() depends on that.

Separately, AsyncScanTask moves to device.info.common.task. The import here has to follow, along with the scanners and agents that reference the callback types. A test should check that c() passes ruleData and subRoot through unchanged and returns the result. It should also check that a load failure is rethrown only while debugging.